The EMF model classes for expressions hard-code feature IDs as bare integers: 0, 1, 2, 3. These appear in the reflective eGet, eSet, eUnset and eIsSet switches, in change notifications, and when owned lists are created. Nothing ties these numbers to the model's metadata. If a feature is added or reordered, or a superclass gains a feature, the numbers silently go out of step, and notifications or reflective access reach the wrong field. Each feature ID should come from one authoritative definition per feature, so the classes stay consistent with the model and are readable. Runtime behaviour must not change.

In BusinessSQLEncodedExpression, the two features are identified only by the literals 2 and 3. awareCalls is 2 and groupFunction is 3. The same literals appear in several places: the EObjectEList created in getAwareCalls, the SET notification in setGroupFunction, and the four reflective switch methods. Because the numbering starts at 2, the superclass chain probably contributes two features first, likely expression and parsedParts as in EncodedExpression. That inherited offset is nowhere explicit. If a reader sees case 2 in isolation, they cannot tell which feature it means. If the superclass grows, every subclass literal is wrong without any compile error.

The need is the same in every model class of this package. ParsedTextPart, ParsedExecutePart, EncodedExpression and SelectStatement all have the same pattern, so I am doing them together. I will replace each literal with a per-class, per-feature constant on ExpressionPackage, following EMF's usual naming. For this class those are BUSINESS_SQL_ENCODED_EXPRESSION__AWARE_CALLS and BUSINESS_SQL_ENCODED_EXPRESSION__GROUP_FUNCTION. I could look up the EStructuralFeature at runtime and call getFeatureID, or give each class its own private constants. Neither fits well. A runtime lookup cannot be used as a case label. Per-class constants would still leave the inheritance offset hand-maintained. Package-level constants keep the switch statements compiling to the same tableswitch. They also put the offset arithmetic in one place.

The constants have to be compile-time int constants, or Java will reject them as case labels. Their values must equal the old literals: 2 and 3 here, and 0 and 1 for the others. Otherwise behaviour would shift. I still need to check whether ExpressionPackage already declares all of these, and add any that are missing. The subclass constants should be derived from the parent's feature count rather than typed in again. Otherwise nothing is really gained. In SelectStatement, the EOPPOSITE_FEATURE_BASE minus feature ID arithmetic in setDFExpression needs the same constant. That way the inverse add and remove use the same value as the matching eInverseRemove case. Anything else in the package that passes a raw feature ID, such as other classes not yet touched, also needs a look.

Edge cases are mostly about identity. Fall-through to super.eGet and the other super calls must still catch the inherited IDs, which stay below the subclass constants. GROUP_FUNCTION_EDEFAULT handling and the awareCalls empty check do not change. The awareCalls list is a plain EObjectEList, not a containment list, so this class has no eInverseRemove case to update.

A test should pin down three things. First, for BusinessSQLEncodedExpression, each constant must equal the ID the model's EClass reports for the feature of that name. Second, reflective eSet followed by eGet must round-trip on both awareCalls and groupFunction. Third, setGroupFunction must fire a notification whose feature ID matches the constant, so any future numbering drift fails loudly.